The Korean step comments in the E2E gateway client demo, and in the matching server-side handlers, begin with hand-written numbers such as "1.", "2.", "#3." and "03.". These numbers are inconsistent with each other and restart within a single method. They no longer track the code and mislead readers. The comments should describe each step without numbering, and their wording should otherwise stay the same.

In E2EGWClientDemo's main flow, one run of comments numbers the session-key steps 1 to 3: create the session key, encrypt it with the public key, send it. A few lines later another block numbers protocol, session-key exchange and data sending as 1 to 3 again. A reader can't tell which sequence is meant. The server side has the same problem. PushSessionKeyService jumps from a 1–2 list to "3." and "4.", and it also has an inline "2.키교환" marker. ServiceMessage mixes "#1.", "#2.", "03." and "#3." with no pattern. The numbers are stale, and fixing them by renumbering would just break again the next time a step moves. So I'm dropping the numeric prefixes and keeping each sentence's wording, except the inline "2.키교환" marker, which goes entirely.

This touches only comments. Statements such as the AESKeyGen.getKeySpecRandom(256) call, the RSAClient.encryptRSA call, the "80010000" header and the body built from "16" plus the padded length stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing build and any handshake tests should still pass. I'll apply the same cleanup across the related handlers so the style is consistent, and other files probably need the same check.